In P12, resuming a paused countdown can leave more than one timer running at once. The old timer only stops itself on its next tick, so ticks can double up and progress can jump. Resuming should leave exactly one live countdown, continuing from the saved remaining time.

Right now P12 starts its first countdown with an anonymous CountDownTimer of duration * 1000 ms ticking every 100 ms. Resume builds another anonymous timer from timeRemaining. Nothing holds a reference to either, so pause and cancel are only flags. A running timer sees them on its next onTick and calls cancel() on itself. If resume happens before the old timer's next tick, both timers can act. The isPaused and isCanceled flags are already reset, so the old one keeps running alongside the new one.

I'll keep the current timer in a field. Before starting the resumed one, I cancel whatever is there, and I assign both the first timer and the resumed one to that field. The flag checks inside onTick stay as they are, so pausing still works the same way. The same fix goes into the sibling activities that share this pattern. A test should pause and then quickly resume, and check that only one timer's ticks update the display.